The email details screen can crash in two ways. Stopping the background loader can fail if the loader reference is cleared while we are waiting on it. Parsing account properties with an odd number of entries reads past the end of the array. Both should be handled gracefully, without crashing.

In waitForLoader I read the loadThread field several times: once for the null check, then again to set cancelled and to call join. If another thread, probably the loader clearing itself when it finishes, sets loadThread to null between those reads, the later uses throw a NullPointerException. The simplest fix is to copy the field once into a local CancellableThread and use only that local. That is better than adding synchronization, because join could block while holding a lock. Cancelling and joining a thread that has already finished is harmless.

In the account properties loop, i steps by 2 while i < accountProperties.length, but it reads accountProperties[i+1] with no check. An odd-length array therefore overruns on its last key. Rather than dropping that trailing key, I store it with an empty string value so it is kept. A test should feed an odd-length array and expect no exception, with the last key mapped to "".